The logging helper in the utils package is called LogUtils2. The "2" suffix is confusing and suggests there is another logging class somewhere. It should be renamed to LogUtils, and every class that imports it or reads its debug flag should keep compiling and behave exactly as it does now.

AccountSelectionWindow imports com.cmcm.multiaccount.utils.LogUtils2 and sets its DEBUG constant from LogUtils2.debugEnabled. Many other classes depend on the same helper. AppMonitor, AccountMonitor, ScreenMonitor, FloatingWindow and SecondaryAccountService read debugEnabled. AlarmDialog, RateDialog and AppListManager call buildClassTag and debug, and LanguageActivity calls buildClassTag. I am renaming the class itself to LogUtils while keeping its members unchanged, so every one of these references has to be updated in the same change or the build breaks.

I considered keeping LogUtils2 as a deprecated alias that forwards to LogUtils. I am not doing that because it would leave the confusing name in the codebase. A clean rename is simpler. In this file the only edits are the import line and the DEBUG initializer.

Before I finish, I will search the whole project for any leftover LogUtils2 references, including in files I haven't opened. I also need to confirm that no different class named LogUtils already exists in another package that some file imports, because that would clash. A successful compile is the main check, and the logging behavior should be identical to today.